The today discovery repository, like the other feature repositories and remote data sources, can only be built by hand. The DI graph can't construct it from its dependencies, so every consumer has to wire it up manually. It should be injectable directly, consistent with the rest of the data layer.

Right now TodayDiscoveryRepositoryImpl has a plain primary constructor taking a TodayDiscoveryRemoteDataSource and a DispatcherProvider. Nothing tells the injector how to create it. Probably a module or some call site instantiates it manually, or there is simply no binding yet. The same is true of its remote data source and of the repositories in the other features, so I am annotating the constructors across the data layer with javax.inject's @Inject. Writing @Provides factory methods for each class would repeat the constructor arguments and drift as signatures change. Constructor injection keeps the class itself as the single source of truth.

Constructor injection alone doesn't bind the interface. TodayDiscoveryRepository still needs a @Binds (or equivalent) mapping to the Impl in a module, and that needs a look. Any existing manual construction should be removed so there aren't two instances or duplicate bindings. DispatcherProvider and the remote data source also have to be resolvable in the graph. A test or build check should confirm the graph compiles and that requesting TodayDiscoveryRepository yields this implementation.